Several screens that open the image picker pass the request code as the bare number 188 and then check for that same literal in onActivityResult. These screens include the withdrawal payment-voucher upload, QR album scan, business card, poster settings, group chat and conversation. Each pair only works because two copies of a magic number agree, and comments warn that they must change together. The picker library already defines its own named constant for this request. Every launch and result check should use it, so the codes stay in sync by construction and the intent is clear.

In this activity the payment-voucher branches both build an ImagePicker.Builder with the literal 188. One is withdrawType 2 with auditStatus 1, and the other is withdrawType 3 with auditStatus 1. onActivityResult handles only resultCode == RESULT_OK with requestCode == 188, and then reads ImagePicker.getPickedPath from non-null data. A comment notes that 188 has to match that check. Nothing enforces it, so editing one side silently breaks the upload. The same pattern repeats in the QR fragment, the business card and poster screens, the group chat detail, and the conversation screen.

The picture selector library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Both builders and the result check will use the constant. I could add a private constant per class, but that still leaves a separate number in each screen. Referencing the library's constant ties all callers to one definition. The comments that explain why 188 must match become unnecessary, so I'll shorten them. The note that only an OK result for the chosen request is handled, and that cancelled picks and null data do nothing, still holds.

CHOOSE_REQUEST is probably 188 in this version of the library. I still need to check that, because if it differs, any other screen still using the literal would stop matching a shared result path. Nothing else in the branch changes. The picker still allows one image with no camera, no crop and no GIF, and the size check after getPickedPath stays as is. The other screens need the same edit. In the group chat screen, selectionMode(1) also becomes PictureConfig.SINGLE, which I expect to be the same value, though that's worth a check. The conversation screen's picker branch switches over, while its 30110 capture branch keeps its literal.

A test should launch each voucher branch and assert the request code equals PictureConfig.CHOOSE_REQUEST. It should then feed onActivityResult that code with RESULT_OK and a path, and check the upload path runs. A cancelled result or null data should do nothing.